Fragment code across the app calls the host activity, context, resources and strings through short, unclear method names like p0(), q0(), l() and C(). Nobody can tell what they do without digging. These calls should use the descriptive Fragment API names so the code is readable and maintainable.

In MainClickListener, modes 0 and 1 both get the host activity by casting owner to MainFragment and calling p0(). The null check right after is labelled "requireActivity()", so p0() is almost certainly requireActivity(). Replacing it with the named call keeps the behaviour and makes the intent readable. The following code reads getPackageName() and builds the intent. That code stays as it is. Only the method name changes, so I am not adding new null handling or restructuring the switch.

The same mapping applies in the other fragments and listeners. p0() becomes requireActivity(), q0() becomes requireContext(), l() and o() become getActivity() and getContext(), C() becomes getString(), x() becomes getResources(), and F() becomes getViewLifecycleOwner(). I should search the project for any remaining short-name calls. A test only needs to confirm that both modes still launch the intent built from the activity's package name.